When the OSS token is missing or expired and a token fetch is already in progress, OssManager still calls the caller's onSuccess right away. The caller then tries to use a token that doesn't exist yet. Callers should only hear of success when a valid token is actually available.

Right now, when ossInfo is null or its overtime is before the current time, OssManager checks requesting. If no request is running, it clears DATA_USER_OSS_TOKEN, starts a fetch and returns. If a request is already running, it only sets msg to "当前已在请求中...,不请求oss token" and falls through to the shared log line and callback.onSuccess(). So a second caller that arrives during the fetch is told the token is ready when it isn't, and it will probably fail when it tries to upload.

The smallest fix is to log and return inside the in-flight branch, so that onSuccess is reached only when the token is still valid. I'll update both comments to match. One result is that these concurrent callers now get no callback at all. Queuing them until the running fetch finishes would be better, but that is a larger change. I should check how callers react to getting no response.

A test should pin down that with an expired token and requesting set, onSuccess is not called, and with a valid token it still is.